Several identifiers in the item-listing and selector code are misspelled. Examples are the fetchable flag in the selector base class, the entity sample field in the shopping list's item fetcher, and a destination listing parameter in the item cache. The typos make the code harder to read and to search. They also invite new misspellings in subclasses. The names should be spelled correctly everywhere with no change in behaviour.

The selector base class keeps a protected boolean, mIsFetachable, which asFetchableList and fetchable(boolean) set. Several select() implementations read it. In this file the item list's select() throws when it is set, the product list checks it the same way, and SweetSelector uses it to choose loadFetchable. The field name is a typo, so it has to be renamed to mIsFetchable in the declaration and in every subclass that reads it. A partial rename would not compile, so the compiler finds any use I miss. Other subclasses in the project probably read it too and still need a look. In the same file, ItemFetcher's private-ish field mEntitySampe becomes mEntitySample. Its uses are the constructor, entitySample(), entitySampleClass() and the projection branch that calls selectOne.

I am renaming the identifiers outright rather than adding correctly spelled aliases. The fields are internal and an alias would keep the typo alive. The destionationListing parameter in ItemEntityCache is only local, so renaming it changes nothing outside. No logic changes. The existing tests only need to still pass, perhaps with a check that fetchable(true) still makes select() throw "Fetchable item List is not supported".